The app list ignores the user's arrangement. Apps the user has pinned do not come first, recently used apps do not follow them, and the plain custom ordering list has no effect. Every app sorts as if it were unlisted. The ranking should again follow the saved pinned, recent and custom lists, matched by the same identifier those lists are saved with. This matters because pinning and reordering are the main ways users put the apps they use most within reach.

OrderComparator has two modes. In the first, each entry gets a rank: its index in subtitleCue.pinnedApps, or failing that 10000 plus its index in subtitleCue.recentApps, or a fallback when it is in neither. In the second, each entry gets its index in the list held in this.source, and a missing entry gets Integer.MAX_VALUE. Both modes look entries up by resolveInfo.id. The saved lists probably hold the entry's key, not its id, so indexOf never finds a match. Every app then falls to the fallback rank and the user's ordering disappears. I will switch all six lookups to resolveInfo.key. The other choice is to convert the stored lists back to ids at load time. That would mean a migration, and ids are probably less stable than keys across reinstalls or relaunches.

The rest of the rank logic stays the same. Pinned ranks assume fewer than 10000 pins, as the comment says. Entries missing from the source list still compare equal to each other. I still need to check the code that writes pinnedApps, recentApps and the custom order, to be sure it stores key values in the same form, and to find any other place that matches these lists by id. A test should cover three cases. A pinned app sorts before a recent one. A recent app sorts before an unlisted one. With a custom order, listed apps follow the list and unlisted apps come last and tie.